The feedback screen no longer builds against the rest of the app. It calls helper classes and library entry points whose purpose is unclear, and they no longer match the project. Examples are a generic child-view finder, a string-compare helper, a first-item helper, an opaque activity-result contract, and chained single-letter image-loader calls. It also refers to binding fields and a toolbar binding package that have since been renamed. I want the screen to compile against the standard AndroidX, Glide and Kotlin APIs and the current binding names. Its visible behaviour must stay the same: labels, hints, prefills, image preview, pickers and event logging.

Today the activity inflates its layout and walks a long nested chain of lookups through `ViewBinder.findChildView(id, allViews)`. Each step records the current id in `i` so that a failure can name the missing view. Elsewhere it compares the brand key with `StringUtils3.stringEquals(..., true)` and takes the first distinct country through `CollectionUtils.firstItem`. Both result launchers are registered with `a0_2(3)`. The picked-image preview is built with calls like `b_2.c(...).g(...).j(Drawable::class.java)`, followed by assignments to fields `N` and `P` and a call to `C(...)`. What these names mean is unclear, and they are what keep the file from compiling against the project as it stands.

The cleanest fix is to use the public APIs these calls evidently correspond to. I'm not wrapping them in new local helpers. `ViewBindings.findChildViewById(rootView, id)` takes its arguments in the opposite order, so every lookup needs its arguments swapped. The null-check chain and the `i` bookkeeping stay exactly as they are. The brand check becomes Kotlin's `equals(other, true)`, which keeps case-insensitive matching against "CQcFAwgLDA0". The country hint uses `first()`, which is guarded by the existing null and empty check, so the "+966 XXXX XXXX" default still holds for an empty list. Both launchers use `ActivityResultContracts.StartActivityForResult()`, and `ImagePickerCallback` and `DispatchWrapper` go through unchanged. The preview becomes `Glide.with(activity).load(imageUri).into(binding.iconImage)`. It still loads from `imageUri` and not from the recycled bitmap, which the existing comment requires. I'm not carrying over the unclear `P = true` flag or the explicit `Drawable` target type. I'd like to check that the default request gives the same preview.

The binding fields this file touches have been renamed. `rootState` is now `statusContent`, `commentLabel` is `timeText`, `appBar` is `headerContainer`, `spinnerView` is `inputView`, and `bottomDivider` is `actionView`. `ToolbarBinding` now lives under `app.binding`. I have to map each rename carefully, because the field names already don't match what the fields hold. The email goes into `inputView`, the comment hint sits on `searchInput`, and the phone uses `amountInput`. The click listener that gathers the form has to read those same fields: email from `inputView`, comment from `searchInput`. Otherwise the screen would fill one field and submit another.

Two API shapes change as well. The concept is now read through the `concept` property, and I'll use `!!`. The earlier code already assumed a non-null concept, so a missing concept still fails fast rather than silently skipping the hint or the dialing code. `logEvent` has to accept a nullable `HashMap<String, Any>?` to match `ScreenView`. `logEventAttributesMetric` expects `HashMap<String, String>?`, so I cast. That cast is unchecked and passes null through. It only holds as long as callers send string values, and I want to confirm that.

The remaining edge cases stay as they are. An empty stored mobile still makes `substring(1)` throw. Listeners are still attached on every `setupViews`. The email label and footer card are still hidden when preset phones are enabled. The label and hint keys don't change either: "full_name", "email_address", "phone_number", "your_comment" and "tell_us_about_your_experience_here".

A test should pin a few things down. Inflating the screen must bind without throwing, and a missing id must still report that id. The phone hint must come from the first distinct allowed country, with the default used when the list is empty. The brand comparison must ignore case. A logged-in customer's name and email must land in `noteInput` and `inputView`. The visibility of `statusContent` and `footerCard` must follow `enablePresetPhones`. A picked image must show in `iconImage` and make the header card visible.